The AI rewrite test checks only that the rewritten text appears in the result box. It never checks that the box is actually visible with real height. A layout regression could hide or collapse the result and the test would still pass. The test should catch that.

Today the AiMainActivityTest flow on the rewrite screen works like this. It waits until et_content2 holds "Dear buyer, our LED lights are on offer.", idles six more times, clicks rtv1_1, and asserts that AddMailTemplateActivity starts. A text match on an EditText says nothing about layout. The view could be GONE, inside an invisible parent, or measured at zero height, and getText would still return the string. So the test fails to catch the one thing a user would notice, which is an empty-looking screen.

I'll add one assertion right after the idle, while the result is settled and before the click navigates away. It checks result.isShown() together with getHeight() > 0. isShown covers the visibility of the whole ancestor chain, and height covers a view that is laid out but collapsed. The height needs a layout pass, and the existing idle should probably provide one. Comparing against an exact pixel height would be brittle, so I'm not doing that. The only new import this needs is assertTrue.